There is no way today to see how much of a product's balance is tied up in open trigger orders, or which orders hold it. I want a screen that shows a product's reserved funds and its open orders, and lets me tap an order to open its details.

The TriggerOrdersService interface currently covers setup, fetching a single order by id, and submitting orders. Nothing in it returns the funds a product holds in open orders. A new screen needs a view model, and the view model should depend on the service interface rather than on the repository. So the interface needs a suspend method that takes a ProductCode and returns a funds model. That model holds two Money amounts, the product, and its list of TriggerOrderOverview. The repository implements the method by calling the funds endpoint with the product and the user's quote currency. I keep that parameter out of the interface signature, matching how the other calls work.

A test can build the service as a Proxy over the interface. It should check that the view model makes exactly one call, getTriggerOrdersFunds, with the route's product code. It should also check that orders and productSymbol come from the loaded funds, and that opening an order emits its id as an effect.